The cookie-handling code in PHPGeneralWebPOST opens its SharedPreferences file with a bare literal 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state their intent by name so the file-mode behaviour is obvious and matches the readability cleanup going on across the project.

There are two places in PHPGeneralWebPOST that open the preferences named by mBGGCookiePrefsFile. One is setCookieToConnection, which reads PREFS_KEY_COOKIES and falls back to "no cookie". The other is the method that checks the response cookie headers and builds new_cookie. Both pass 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored cookie stays readable. The point is readability. This fits the nearby cleanup where the database helpers pass a named version constant instead of the literal 1.

I considered pulling the lookup into a small helper that both methods call. That would add structure just to rename one argument, so I am keeping both calls inline and changing only the argument. No test can detect a constant swap with an identical value. The most a test could pin down is that a cookie saved by the header-parsing path is still read back by setCookieToConnection. I still need to check whether any other code opens this prefs file with a literal mode.